GrievanceListAct, like the other list and detail screens, is cluttered. Its ad callback does pointless work, and the preview text is built in a verbose way. Clean this up so the code reads simply and intent is obvious. Behaviour must stay the same: long notes still show ten characters followed by the ellipsis.

In GrievanceListAct, receiveAd calls adView.getVisibility() and throws the result away. It then runs a for loop over adView.getChildCount() with an empty body. Neither does anything observable, so the callback body can simply be emptied. The override stays, since the AdListener interface requires it. The same dead block sits in the other activities' receiveAd methods, so I'll clear those too for consistency. The content preview builds its truncated string with an explicit StringBuilder chain, appending showContent.substring(0, 10) and then "……". Plain concatenation says the same thing more readably and produces the identical string.

The edge cases are in the existing condition, which I leave untouched. Only length greater than 10 truncates, so a note of exactly 10 characters shows unchanged and a 15-character one shows 10 plus the ellipsis. A test should pin down both boundaries and confirm the ellipsis text.